The red packet detail screen breaks now that the shared money-formatting helper returns formatted text rather than a number. Opening the "stuff into money" screen should still send `hb_money` as a rounded numeric amount. It should still be skipped when `moneytype` is 2 or the rounded amount is zero.

When launching `StuffIntoMoneyActivity`, this code treats `AppTools.doubleFormatMoney(hbmoney)` as a number. It compares the result with 0 and puts it straight into the intent as `hb_money`. The helper has probably changed to return a String. If so, the comparison no longer compiles, and the extra would be sent as text. The receiver probably reads it as a double, so it would find nothing. I want to keep the numeric contract, so I parse the formatted result back with `Double.parseDouble` for both the zero check and the extra.

I don't switch to using raw `hbmoney`. The check depends on the rounded value: an amount that formats to zero must still omit `hb_money`. One risk is that `parseDouble` throws if the helper formats with a locale-specific decimal comma or adds grouping, so the helper's format needs a look. Tests should pin down three cases. With `moneytype` 2, only `money_type` is sent. A tiny amount that rounds to zero omits `hb_money`. A normal amount arrives as a double equal to the rounded value.